The feeding history chart sometimes draws a scale that does not land on round steps. When a day's largest record is something like 52 g, the axis keeps 52 as its top and splits it into uneven steps instead of rounding up. The chart's span should always break into five equal steps of a whole multiple of 5 g, so readings are easy to follow.

In BarChart1, after minValue is clamped to 0 when negative, the code decides whether the span is already aligned with `(maxValue - minValue) / tickCount % tickCount == 0`. The integer division drops the remainder first. With a top of 52 and a minimum of 0, 52 / tickCount gives 10, and 10 % tickCount is 0, so the span counts as aligned and maxValue stays at 52. Any span between 50 and 54 passes the same way, and so does any span whose quotient is a multiple of tickCount. The else branch already rounds the span up to a multiple of tickCount squared, as its comment says, so that branch is fine. Only the test deciding whether to enter it is wrong. I'll make the test check the span directly: `(maxValue - minValue) % (tickCount * tickCount) == 0`. A span that really is aligned, such as 50 or 75, still skips the rounding and keeps its max.

The existing feeding-history test uses values that all sit on multiples of 10, so it never reaches this path. I'll change one record from 40 to 52 so that the faulty check would accept it. Then, for each of the four pages, I'll read BaseChart's minValue and maxValue through reflection, since they are not exposed, and check that the span is a multiple of 25. A small helper keeps the field lookup in one place.